The log file store does not keep real log files today. Its file writer is wired to an unrelated formatter, and it takes a generic logger config rather than limits that fit log files. Logged lines should land in size-capped, rotated files that the app's other processes can share, and I/O errors should count as retryable instead of final failures.

Right now `LogFileStore` builds its `fileWriter` as a `CurrencyFormatter` and feeds a `LoggerConfig` to `LogWriter`, `AppUtils3` and that writer. The worker hands every queued `LogLine` to `fileWriter.write`, so lines never reach a managed file. I am replacing both pieces. `RollingLogFile` appends to an active file and renames it once it passes `maxFileBytes`. It prunes the oldest files beyond `maxFiles` and holds an exclusive lock on `.lock` for each write, because other processes share the directory. `LogFileConfig` holds the queue, size and file-count limits. `AppUtils3`'s secondary constructor has to switch to `LogFileConfig` as well.

In the outcome fallback, an error becomes `LoadRetry` only if it is a `RetryableException`. Disk errors are the failures we actually expect here, and they are transient, so I am testing for `java.io.IOException` instead. I still need to check what else throws `RetryableException`. `RollingLogFile` treats its first argument as a directory, so callers passing `activeFile` need a look. Tests should cover rollover at the byte limit, pruning down to the file count, ordering in `getFiles`, and an `IOException` mapping to retry while other errors map to failure.